The /ch usage message does not mention the optional password, even though joining a password-protected channel takes one after the channel name. Players who get the usage hint can't learn how to join such channels. The usage text should show the optional password argument.

The /ch command handler prints the same usage string in two places. The first is when there are no arguments, or a single argument that isn't "unisolate". The second is the default branch of the subcommand switch. Both print "/ch join|subscribe|unsubscribe|isolate <channel>, /ch unisolate". Yet a join can carry a password after the channel name, as in "/ch join s secret". So the hint leaves out an argument players need.

I'll fix the text once, as a private static final constant on Commands holding "... <channel> [password], /ch unisolate", and use it in both places. That way the two copies can't drift apart again. I'm marking the password with square brackets as optional because most channels don't need one. The text applies to every subcommand, which is slightly loose, since the password probably only matters for join, but it stays one short line. A test should check that bare "/ch" and an unknown subcommand both print the same updated usage.